The hand-written GraphQL adapters for the IAP offering fragment and its neighbours are written against the `ng` and `rg` packages instead of the published Apollo Kotlin runtime API (`com.apollographql.apollo.api`). The fragment type is also spelled `IAPOfferingFragment`, which does not match the project's Kotlin naming. I want these adapters to compile against the standard Apollo Kotlin artifacts and to use the type name `IapOfferingFragment`. JSON behaviour must not change: null handling, field order and how the nested perks object is read and written all stay as they are. This matters so the module builds and can follow library upgrades.

Today `IapOfferingFragmentAdapter` implements `Adapter<IAPOfferingFragment>` using types imported from `ng` and `rg`. It reads five nullable strings through `Adapters.NullableStringAdapter`, selected by index from `RESPONSE_NAMES`. The nested `perksCollection` goes through `Adapters.nullable(Adapters.obj(CollectionDataAdapter))`. Any other `selectName` result builds and returns the fragment. `writeValue` writes the same six names in a fixed order, with nulls written explicitly and no enclosing braces. The related adapters use the same `ng`/`rg` imports. `CollectionDataAdapter` goes further: its types and methods have unclear short names like `a_2`, `f1` and `u1`.

The fix is to depend on the published Apollo Kotlin API. That means importing `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from `com.apollographql.apollo.api` and its `json` subpackage. In that API, the built-in scalar adapters are top-level values like `NullableStringAdapter` and `StringAdapter`, not members of an `Adapters` object. The combinators `obj`, `nullable` and `list` are extension functions. So `Adapters.nullable(Adapters.obj(CollectionDataAdapter))` becomes `CollectionDataAdapter.obj().nullable()`. The extension chain reads inside-out in the reverse order of the old nesting. I need to keep that order exact: the object adapter is wrapped by the nullable one, not the other way round. That way a JSON null for `perksCollection` still yields null without entering `CollectionDataAdapter`.

I could have kept an `Adapters`-style facade so the call sites stay untouched. But the library itself no longer centres on such an object. A local shim would only hide the mismatch and need its own upkeep, so I'll rewrite the call sites directly. The `obj()` call here takes no buffering argument, which matches the old call. `CollectionDataAdapter` keeps its `obj(true)` for items, and I won't touch that distinction.

The rename from `IAPOfferingFragment` to `IapOfferingFragment` has to reach every reference. That includes the adapter's generic parameter, `fromJson`'s return type, the constructor call, the `PerksCollection` local type, and the `toJson` and `writeValue` signatures. Elsewhere, `ItemAdapter3` imports `IapOfferingFragment.Item`. `CollectionDataAdapter` aliases `IapOfferingFragment` as `PerksFragment` and `ItemAdapter3` as `PerksItemAdapter`, so those files must move in step. `Assertions.missingField` becomes the top-level `missingField`. The query adapters `IconTextAdapter` and `IdTitleSubtitleAdapter` get the same `NullableStringAdapter` treatment. Probably more files import the old type name or packages, so I still need to search the project for any remaining `ng.` or `rg.` imports and `IAPOfferingFragment` uses.

Edge cases are mostly about preserving behaviour. The loop order and the names in `RESPONSE_NAMES` stay as they are. So does the "any other index returns" exit, which means an unknown or exhausted key still ends parsing the same way. All five string fields and `perksCollection` may be absent and stay null, because nothing here calls `missingField` for them. The write path mirrors the read path exactly, so both directions agree on the `perksCollection` wrapper.

A test should round-trip an `IapOfferingFragment` through `toJson` and `fromJson`. It should cover the case where every field is null, including `perksCollection`, and the case with a populated perks collection whose items contain null entries. It should assert that nulls are written explicitly and that fields come out in order: revenueCatId, title, subtitle, badgeText, buttonText, perksCollection. Finally, it should check that a JSON `"perksCollection": null` parses to null without error.